Once the full upgrade is bought, the store keeps showing the upgrade offer. Its upgrade purchase callback stores the activity but never responds to a completed upgrade. The store should update immediately, showing its thank-you text in place of the offer, so buyers see the purchase took effect.

Right now StorePurchaseCallback implements the old PurchaseCallback interface and only keeps a reference to the StoreActivity. Nothing in it reacts when the full upgrade goes through, so the screen goes stale. The store code is moving from the old billing helpers to the Billing utility, which has narrower listener interfaces. The key purchase side gets its own KeysPurchaseCallback on Billing.OnKeyCountChangeListener. So I make this class implement Billing.OnUpgradedToFullListener and have onUpgradedToFull call activity.refresh().

Refreshing is enough because the store already renders the thank-you text instead of the offer when it rebuilds. I don't need a separate dialog or any direct view edits. Keeping a small class per listener matches the key callback better than having StoreActivity implement every listener itself. The key callback wraps its work in a try/catch that reports to ErrorReporter. I should decide whether refresh needs the same guard.

The place where StoreActivity installs this callback with Billing still needs checking. A Robolectric test with a stub biller should pin down that after the upgrade completes, the store shows the thank-you text and no longer offers the upgrade.